Tapping an article in the classification list opens the detail web page with a token taken from the wrong user record, not the one holding the current login. The detail page should get the logged-in user's token, so it loads with that session and not without one.

Both click handlers in ClassificationAdapter build the same link: WebConstant.ARTICLEDETAIL plus the item id, then "?v=1&token=", then EApplication.getInstance().getUser().getToken(). The link is passed to WebPageShell as the "url" extra. The token part is the problem. The login session is probably kept on the object returned by getUser_2(), so getUser() gives a stale or empty token. I'll switch both handlers to getUser_2().getToken() and leave the rest of the link and the intent extras as they are. I could change getUser() itself to return the session, but other callers may rely on what it returns now, so I'll fix the call sites instead.

Open points:
- getUser_2() may return null before anyone logs in. The current code has the same exposure through getUser(), but that still needs a look.
- Other adapters or activities that build ARTICLEDETAIL or similar tokenised links probably need the same switch, so I'll search for them.

A Robolectric test should log a user in, click an item in each of the two views, and check that the started WebPageShell intent has a "url" extra ending in that user's token.